Two problems in the network agent. Posting a comment with a phone number that holds characters like "+", spaces or "&" sends a garbled or missing mobile value to the server, so the comment is stored under the wrong number or refused. Also, when the update check finds a newer version but the package download answers with an error page, the app saves that page as the update file and records its path. A phone number should reach the server exactly as typed, and a failed download should leave no update recorded.

The comment request URL-encodes the content with UTF-8 before building the query, but puts the mobile string in raw. A "+" turns into a space on the server side, and an "&" ends the parameter early. The simplest fix is to encode mobile the same way, inside the same try block as the content. A UnsupportedEncodingException cannot really happen for UTF-8, so the empty catch can stay.

In the update check, once the version XML says an update is needed, the agent runs a second GET for the package address. It then opens "Subway0Line.apk" and stores its path through PreferencesSettings.setUpdateApkPath without looking at the status code. A 404 body ends up saved as the package and its path is kept. I'll check the status line right after the second request and return early on anything other than 200, before the file is opened or any preference is written. The finally block still runs, so the stream gets closed. While here, I'll close the version-XML stream before reusing instream for the package, since otherwise the first stream leaks when the variable is overwritten. I'll also move fos out to method scope so the finally block can close it too. Since getInstance may be reached from more than one thread, I'll make initGlobalClient synchronized so the null check on httpClient can't build two clients.

Tests should pin the mobile field arriving as "+86 1380013" exactly. They should also cover a stub that serves a VersionInfo.xml pointing at a missing package: the stub should log a 404, the local package version code should stay 0, and the stored update path should stay empty.